The main activity base class no longer matches the UCP client's listener API. The client's account listener list and the callbacks for account deletion and synchronization completion now go by names that describe the events. The activity still uses the old names, so it no longer builds against the client. Bring it in line so that it keeps registering for account-deletion events, reacts to a deletion found at startup, and handles synchronization outcomes exactly as it does today. No user-visible change is intended.

In onResume the activity adds itself to the client's account listener list, using UcpClient.addSynchronized. A comment says this is paired with the removals in onStop, where a guarded block takes the activity out of the account, connection, purchase-report and status lists. onResume also reads a stored account-deleted flag and, only when it is set, calls the deletion handler. That handler is a final override, and it forwards to the client's handleAccountDeleted(this). The synchronization callback switches on the SynchronizationResult it receives. Now that the client has renamed the account list and the listener callbacks, these references no longer resolve. The overrides also no longer override anything.

The fix is a rename and nothing more. The list becomes accountDeletedListeners, and it has to change at every place it is used: the add in onResume and both removal calls in the stop path. If one is missed, the activity stays registered after it stops. The override becomes onAccountDeleted, and the direct call in the startup path must switch to the same name. The synchronization override becomes onSynchronizationFinished, with the same parameters and the same body. I am not renaming the client's own handleAccountDeleted, because the activity only delegates to it. I also keep the handler final, so subclasses still cannot change how deletion is handled. Subclasses that call or override the old names probably need a look as well.

There is no new behaviour to test. Still, a check is worth having that resuming registers the activity for account-deletion events and stopping unregisters it. Another should confirm that a stored deleted flag leads to the delegation to the client, and that each synchronization result still reaches the same branch as before.